Tapping an eligible ticket in the ticket selection screen should hand that ticket back to the calling screen, but the ticket extra is still forced through Java serialization. The ticket model probably travels as a Parcelable now, and if so the forced cast fails when the user taps. The selected ticket and its position should be returned reliably for every eligible discount type.

In the item click handler, `getDcType()` picks the branch. Type 1 always returns the ticket. Types 2, 4 and 5 return it only when `productId` is 101, 104 or 105 respectively. Each returning branch casts `tickets.get(position)` to `Serializable` before `putExtra`, then sets result code 1 and finishes. That cast does two things. It pins the `Serializable` overload of `putExtra`. If the ticket class implements only `Parcelable`, which is probably the case now, the cast compiles but throws `ClassCastException` at runtime on every successful selection. I drop the cast in all four places rather than adding `Serializable` to the model. That lets the compiler pick the overload that matches the type, and it leaves the `java.io.Serializable` import unused, so it goes too. The one catch is that if the model implemented both interfaces, the uncast call would become ambiguous and fail to compile, so the build will show that right away.

The branch logic, the position extra and the result code stay as they are. I still need to check the receiving activity's `onActivityResult`. It should read the ticket with `getParcelableExtra` rather than `getSerializableExtra`. A test should select one ticket of each eligible type with its matching product id and assert that an equal ticket comes back with the same position.